Several click listeners and predicates copy BaseActvitiy.DEFAULT_FLAG into a local variable that is never read. The dead variable clutters these handlers, can draw unused-variable warnings, and hints that the flag matters here when it does not. Tidy these branches so each one holds only statements that affect behaviour, and change nothing the user sees.

In PermissionSettingsClickListener, each branch of the switch (0, 1 and default) takes the activity and dialog from fields and assigns BaseActvitiy.DEFAULT_FLAG to a local `defaultFlag`. It then calls baseActvitiy.getClass() and goes on to broadcast or dismiss. Nothing reads `defaultFlag`. The same dead assignment appears in SimSelectClickListener and ContactNumberMatcher, so I remove it there too, and I'll search the project for other copies. Reading a static int constant has no side effect, so dropping the local changes nothing at runtime.

I keep the getClass() calls. They look odd, but a comment says they throw NullPointerException when the activity is null, before any call is placed. Taking them out would change behaviour, so that work belongs in a separate change if anyone wants it. Since behaviour stays the same, there is no new test to write. The existing checks should still pass: option 1 sends CLEAR_SELECTED_RECENT_LIST_DATA and dismisses the dialog, and a null activity still fails early.